When loading a JSON spec from an InputStream fails partway through a read, the stream is left open. Only a successful load closes it. Callers hand the stream over and expect it to be released either way, so a failed load should close it too, without closing it twice on success.

Right now loadJSON reads in chunks into a byte buffer and calls inputStream.close() only after the loop finishes, just before decoding as UTF-8. If read throws, control jumps straight to the error handling, which probably catches IOException and returns null given the @Nullable return. The close call is skipped, so the stream leaks.

I'll wrap the body in try-with-resources, binding inputStream to a local alias so it works on older language levels. Then I'll drop the explicit close so the stream isn't closed twice on success. I'm choosing this over a finally block because a failure from close during an error is suppressed rather than hiding the read failure. On success, a failing close still reaches the existing handler, just as the old explicit close inside the try did. The case where available() reports 0 still returns an empty string, and it still closes the stream. A test should use a stream that throws during read and check that it ends up closed. It should also check that a normal load closes the stream exactly once and still returns the decoded text.